In the recovery valuation result list, each row shows the item's price, wait time, comment and how it was sent, but the item's photo stays empty. Each row should also show the valuation's picture, so users can tell at a glance which item a valuation belongs to.

Right now `setVariable` handles variable id 4 by casting to `RecoveryValuationResultListBean` and putting `getPrice()` into `itemRecoveryItemPriceTv`. Nothing is ever done with the `image` view, so the photo slot stays blank even though the bean carries a picture through `getPicture()`. The other ids (117, 116, 17, 16) map straight to text views, and they do not need to change.

I'll turn the id 4 branch into a block. It keeps setting the price and also loads the picture into `image`, using the project's existing `loadImage` binding helper in `app.binding.NormalBindsKt`. I'm passing null for the optional arguments and 1.0F for the scale. Reusing that helper keeps image loading the same as in other bound layouts, rather than calling an image library directly here. I still need to check how the helper treats a null or empty picture URL, since some valuations probably have no photo. A test should confirm that binding a bean sets both the price text and the image request.